The session tracker talks to the Mixpanel client through methods named `a`, `b`, `f` and `h`. Their names are unclear. Nobody reading it can tell which call registers super properties, which reads them back, which identifies the user and which wipes state on logout. Overloads like `a(JSONObject)` versus `a(String)` make it easy to call the wrong thing. The tracker should call the client's public, descriptively named methods so that every call says what it does. Nothing tracked should change: the same properties, the same identify behaviour, the same reset order.

Right now `trackEvent`, `trackLimits`-style updates and `trackUsedLimits` all build a `JSONObject` and pass it to `mixpanelAPI.a(obj)`. `incrementSessions` calls `b()` twice to check for and read `NUMBER_OF_SESSIONS`, and defaults to 0 when the key is absent. `identify` passes the user id to a different `a` overload. `resetTracking` calls `f()` and then `h()`. From how they are used, `a(JSONObject)` registers super properties, `b()` returns them, `a(String)` identifies, and `f()`/`h()` clear super properties and reset. I want the code to say that directly: `registerSuperProperties`, `getSuperProperties`, `identify`, `clearSuperProperties`, `reset`.

I could also tidy `incrementSessions`, for example by using an opt-style read instead of checking `has` and then fetching again. I'm deliberately not doing that here. This is a naming change, and keeping the control flow identical makes it easy to review: a missing key still starts the counter at 0, and an existing value is still incremented by one. The order in `resetTracking` matters because its doc comment says `UserProfileTracker.resetTracking` calls only the second step. So super properties are cleared first and the full reset comes second.

The same renaming has to happen wherever the client is used. That covers `ScreenTracker` (`registerSuperProperties`, `getSuperProperties`, `track` for SHARE) and `UserProfileTracker`, whose People handle moves to `getPeople().withIdentity(...)` with `set`, `increment` and `append`. The remaining call sites elsewhere still need a look.

A test with a mocked `MixpanelAPI` should pin down four things:
- `trackEvent` registers a JSON with exactly the one key.
- `incrementSessions` registers 1 when the key is absent and n+1 when it holds n.
- `identify` forwards the id unchanged.
- `resetTracking` calls `clearSuperProperties` before `reset`.